The detail fragment builds its lazily created view model through an unclear helper, h_2.h, and stores it in a field typed as the concrete ViewModelLazy. Other fragments are moving to the standard AndroidX fragment view-model lazy factory, and this fragment should match them. Its view model must still be created on first access, after the fragment is attached. The goal is for every screen to resolve its view model the same way.

Right now the FragmentDetail constructor builds an owner Lazy from i1_2 and e_2. It then passes the DetailViewModel class reference, a ViewModelStoreProducer, a CreationExtrasProducer and a FactoryProducer to h_2.h, and stores the result in a field typed as androidx.lifecycle.ViewModelLazy. The name h_2.h tells a reader nothing. The field type ties the fragment to one concrete lazy class when callers only need kotlin.Lazy. I am replacing the call with FragmentViewModelLazyKt.createViewModelLazy and keeping the same three producers. The field type becomes Lazy, and the ViewModelLazy import goes away. I am not writing another local wrapper like BindingAdapters.createViewModelLazy, because the sibling fragments are dropping that wrapper too.

Some siblings need (Function0) casts on their producers. Here the producer classes probably already implement Function0 and compile without casts, but that still needs a check. Any code that reads viewModel$delegate and depends on the ViewModelLazy type needs a look as well. A test should confirm that the view model is not created in the constructor, that it resolves after attach, and that repeated access returns the same instance.